Several native method declarations in RouteBase have parameter names that mislead readers. One is misspelled ("distaince"). Some call a route-base handle "routePart". One names a description index "level". These names should say what each argument is, so that the JNI bindings are easier to read and to match against the native side.

In RouteBase, nativeIsTmcColorsEnabled and nativeTestPoint call their handle parameter routePart. The neighbouring declarations, such as nativeSetTmcStyle and nativeGetTmcStyle, call the same kind of argument routeBase. nativeGetSegmentIndexByDistance spells its distance parameter "distaince". nativeAvoidSegmentsByDescription takes an int called level, but judging by the method name the value is probably an index into a list of descriptions, not a level. I plan to rename these to routeBase, distance and descriptionIndex. Declarations that already use "base" stay as they are, since that name is not wrong.

Java parameter names on native declarations are not part of the JNI signature, so nothing changes in behaviour or binding. Types, order and method names all stay the same, and callers need no edits. The same cleanup is happening in RouteCollection (vaildNum), RoutePlan (noneCan, serial) and RoutePointView (a misnamed angle parameter, hWidth/hHeight). A compile check is enough. There is no runtime behaviour for a test to pin down.